The test helper for tapping a view calls the view's click handler directly, so tests pass even when a real finger would land on something else. Examples are an overlapping view, a parent that intercepts touches, or a reveal-menu toggle. Taps in tests should go through the window the way a finger's does, so that these problems surface.

Today `tap` in AppTestBase checks that the view is shown with a non-empty global visible rect and then asserts that `performClick()` returns true. That call skips hit-testing and touch dispatch entirely. Whatever sits on top of the view, or whatever parent would intercept the gesture, is never consulted. I want to build a down and an up `MotionEvent` at the centre of the visible rect, using one uptime for both, and send them to `getRootView().dispatchTouchEvent`. After that I idle the main looper as before. The root receives them, so the window's own routing decides who handles them. Because of that, I drop the assertion that the view takes the tap. The outcome now depends on what the window does, and tests should check effects such as a started activity instead.

Other call sites have to move onto this helper: `Screens.tap`, and the direct `performClick` calls on list rows in InboxGroupsAdsTest. In the loop that opens each row, `scrollToPosition` may leave a row partly covered near the reveal-menu toggle. Scrolling with offset 0 puts the row at the top, so its centre is probably clear. Other callers may need a look for the same issue. A test should pin down that tapping a row starts the expected activity.